On the phone change screen, every failed request shows "该号码已经被注册" (the number is already registered), even when the server gives another reason or cannot be reached. Users should see the real failure. Also, the verification-code countdown should not keep updating the screen after it closes.

Right now the `_onError` callback in PhoneChangeActivity ignores its `message` argument for the user. It always toasts the fixed already-registered text and sends the real message only to the log. So a wrong code, a network failure or any other refusal is reported as "already registered", which misleads the user. The fix is to toast `message` itself and keep the log line. I don't want to guess the cause from the message text, because the server's own wording already says what went wrong. The one thing to check is whether `message` can be null or empty in some paths. The log uses `message + ""`, which hints at that, and it probably needs a look in the subscriber base class.

The 60-second countdown in `time` changes this screen's views. If the activity is destroyed mid-countdown, the timer keeps firing into a dead screen. I'll override `onDestroy` to cancel `time` when it is non-null, since it may never have started. A test should check that a server error string appears as the toast, and that closing the screen during the countdown stops the ticks.